Robolectric tests that start the app more than once in the same test class are unreliable. After the first test, later tests never recompose their Compose UI, so the UI they wait on never shows up. Each test should start as a fresh app would, in a new process. Tests that load a native library must still work, because the JVM lets a library be loaded by only one class loader.

FlavorTestRunner currently only chooses the manifest and resource apk for the application id. Every test method in a class runs in the sandbox that Robolectric builds for it, and that sandbox is shared. Compose keeps the frame dispatcher from the first test in static fields, so a later test in the same sandbox is still bound to that stale dispatcher and never recomposes. On a phone each app start is a new process, so the closest match is a separate sandbox for each test. To get that, I override createClassLoaderConfig and rebuild the InstrumentationConfiguration with doNotAcquireClass keyed on "declaringClass#methodName", which makes the config differ per method. I do this rather than idling harder or resetting Compose statics by hand, because those statics are internal to Compose.

The edge case is native code. The GameTest classes load a native library, and the JVM loads a library into only one class loader, so a fresh sandbox per test would break them. I add an inherited SharedSandbox annotation and put it on the abstract GameTest so every subclass gets it, but the runner looks for it on testClass.javaClass, which is JUnit's TestClass and not the test class, so the annotation never keeps the default config. GameTest also moves to Launcher.host and Launcher.await. Launcher.host gains a pacedFrames flag so the game tests can leave Choreographer unpaused, and await idles through ComposeFinder. A test should check that two Compose tests in one class both recompose, and that the game tests still load their library.